Two of the object search calls in UKObjectService swallow errors. When the network request fails or the server answers with a non-2xx status, the caller's onFailure callback never runs. Callers wait forever and can't show an error, stop a loading indicator, or retry. Both search paths should report transport failures and unsuccessful HTTP responses through onFailure, so every request ends in exactly one callback.

Both search functions build a Retrofit call against pathObjects + "/" + type + "/search" and enqueue it with an anonymous Callback. The callback's onFailure has an empty body, and a comment says failures are not reported. In onResponse, `response.body() ?: return` drops any response without a body. Retrofit leaves body() null for non-2xx responses, so those also return silently. The functions already take an onFailure lambda, but these paths never call it. That is the whole bug: the wiring exists and is simply not used.

The fix is to forward the Throwable from the transport onFailure. In onResponse, I check `!response.isSuccessful || body == null` and call onFailure with a Throwable whose message is "HTTP " plus response.code(). I check isSuccessful as well as nullness so the intent is explicit. It also covers a 2xx with an empty body, which would otherwise leave the caller hanging. I could parse errorBody() for a richer message, but the lambda only takes a Throwable, and the status code is enough for callers to decide. I leave the Gson parse, initObjects, and onResponse unchanged. A malformed body that makes fromJson throw is still not routed to onFailure. That probably deserves a follow-up, not a change here.

Callers that passed onFailure expecting it never fires may need a look, since it now triggers. Tests should cover three cases with a mocked call: a transport error reaches onFailure with the same Throwable, a 500 response reaches onFailure with "HTTP 500", and a 200 with a JSON list reaches onResponse only.